The item detail screen has a "view information" button, but tapping it does nothing, so there is no way to read the reference material for the test item. Tapping it should open that material in a full-screen page titled with the item's name. The title bar's "add item" text also shows on every entry, including places where adding an item makes no sense. It should only appear where the caller asks for it.

Right now ItemDetailDialog's onClick only handles the title's right text. That path sets isAddItem to true and then dismisses. The report_read view has no case of its own, so a tap on it falls through with no effect. I'll add a case that opens a WebViewDialog built from the context, the loaded datum and the current text of mTvItemName. Reusing the shared web-view dialog from ui.base seems better than starting an external browser, because the user stays inside the full-screen dialog flow. The name is only correct after the detail has loaded. Before that, datum may still be empty, so that case is worth checking.

The right text currently shows unconditionally. I'll set its visibility from the isShowAddText flag, GONE when false. The caller needs to supply that flag, so the constructor and its call sites probably need a look. A test should check that the add text is hidden when the flag is off, and that tapping report_read shows a dialog titled with the item name.